The TT ad plugin has three problems. Startup crashes when the app's metadata or the TTADSDK_APPID entry is missing; it should log the error and go on. A banner with a width is sized and centred in different units: the width should be read as dp and the banner centred by its real pixel width, and a banner with no width should get no margin. Finally, a hideBanner call for a different adId still blocks the current banner from showing. Only a hide that matches the banner should do that.

In init, the metadata read catches only PackageManager.NameNotFoundException. If metaData is null, the get() call itself throws a NullPointerException; if it has no TTADSDK_APPID entry, get() returns null and toString() throws one. That exception escapes and crashes startup. The read is inside a try already, so I widen the catch to Exception. TTAdSdk.init then runs with whatever appId held before, and appName may stay unset if the throw comes first. The TopOn plugin needs the same widening.

In the banner code, expectedAdWidth is Math.max(BANNER_AD_MIN_WIDTH, width). That number probably goes into the layout params unchanged, so the ad is sized as if it were pixels. The leftMargin, though, runs expectedAdWidth through dip2px, so the centring treats it as dp. Sizing and centring disagree. Worse, with no width the value is MATCH_PARENT or WRAP_CONTENT, which are negative constants. Passing them through dip2px gives a nonsense margin.

A narrower fix would be to drop dip2px from the margin. I don't want that, because callers report the width in dp and the banner should really be that size on screen. So I convert once, when the width is chosen. The margin then subtracts the pixel width directly. When expectedAdWidth is not positive, it is a layout constant, and the margin is 0. A test should pin a density-3 screen, such as w640dp xxhdpi, where the reported width becomes 960 px with equal gaps on both sides. With no width, the banner should sit at left 0 and span the whole parent in portrait.

In hideBannerAd, mBannerClosed is set to true before any check. A hide with a non-matching adId therefore still marks the banner closed, and the pending load never renders. I move the assignment after the null and adId checks, just before _closeBanner. A hide that arrives before any showBanner now leaves the flag alone. I think that is right, but I should confirm that showBanner sets mBannerParams before the load begins, so an early matching hide still stops it. A test should check that a mismatched hide leaves the banner visible.